The forecast insights section does not build against the energy screens. It asks them for a section header, a placeholder for missing data, the expected-versus-actual production report and a coloured label with no value. The screens have these pieces, but not under the names the insights use. There is also nothing to show in place of the production comparison when the system has no location: the user sees no comparison and no hint why. The energy screens should offer all of these. The no-location case should show a short row that, when tapped, opens the location settings.

EnergyScreens already has the pieces the insights need. sectionHeader draws the icon, title, subtitle and trailing action. showProductionReport draws the expected-versus-actual report. showUnavailableNotice covers loading, failed and none-yet. legendItem draws a coloured dot with a label and an optional value. I could rename these to match the insights, but other screens probably call them under their current names. So I add thin public entry points that pass every argument straight through. showValueLabel calls legendItem with a null value. I need to confirm that legendItem skips the value text cleanly when it gets null rather than printing something.

The no-location prompt is the one piece of real work, and I build it as its own restartable composable. It opens a restart group and derives the dirty bits from whether the navigator changed. When nothing changed it skips and calls composer.W(). Otherwise it remembers a ScreenClickHandler(navigator, 0) and rebuilds it only when the navigator differs or nothing is cached yet. It passes that handler to showSectionItem with the text "Add your location in Settings to compare production with what the sunlight allowed." and uses the default modifier flags. Last, it registers a restart that calls itself again with changed | 1. I still need to check that ScreenClickHandler kind 0 navigates to SettingsRoute "location". If it does something else, I need a different kind or a new handler.

A test should pin down four things. The prompt shows that exact text, and tapping it sends the navigator to the location settings route. A new navigator instance produces a fresh click handler rather than the stale one. The label renders only its text, with no value. Each delegate forwards its arguments unchanged, with the decimals, preset and formatter reaching the report intact.